Network calls across the app pick their background thread through a local `IoScheduler` wrapper, reached inconsistently as `io()`, `get()` or `instance()`. Requests should run on RxJava's standard IO scheduler directly, so every call site behaves the same and this extra indirection stops being a dependency.

Right now `CustomerTopHeader.loadData()` calls `getTmListData` with `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. Other call sites reach the same wrapper as `IoScheduler.get()` or `IoScheduler.instance()`. Three accessor names for one concept is confusing. It also ties every request to a class whose only job is probably to hand back an IO scheduler. RxJava already provides `Schedulers.io()`, so I'll use that everywhere and import `io.reactivex.schedulers.Schedulers` in place of `schedulers.IoScheduler`.

I'm keeping the scope narrow. `MainScheduler` stays as it is, and the observer and request bodies are untouched. Only the subscribe-side scheduler changes. Before I switch, I still need to check whether `IoScheduler` does anything beyond returning `Schedulers.io()`, such as a custom pool or test hooks. I also need to sweep the remaining files so no import of the wrapper survives. A test should confirm that `loadData` still delivers results on the main thread while the call itself runs off it.